The user-list adapter used in the search-anchor dialog is called KRoomUserAdapter2. The name gives no hint of what sets it apart from other user adapters: it shows per-row actions such as stop-live, close and set-liver. It should get a name that says what it does, so readers can tell the adapters apart and pick the right one.

The adapter binds KRoomUserInfo rows into item_radio_kock. Its behaviour depends on a mode, and it sends clicks on the stop-live text, the close layout and the SetLiverBtn to an OnTripleValueListener. SearchAnchorDialog builds it with mode 3, passes itself as the listener, and attaches it to its RecyclerView. The "2" suffix only says this is a second user adapter, so every caller has to open the class to learn what it does. I'm renaming it KRoomUserActionAdapter because action buttons are what distinguish it. I'm not merging it into another adapter or reworking its modes; this is a pure rename and the behaviour stays the same.

Inside the class, the constructor, the qualified KRoomUserViewHolder references in onCreateViewHolder and onBindViewHolder, and the outer-this references used to set the click listeners all need the new name. In this dialog, the import, the field type and the constructor call change. Other callers of KRoomUserAdapter2 may exist and still need a search. There is nothing new to test beyond a successful build and the dialog's list still responding to clicks.